The splash screen starts a one-second timer, and when it fires the app navigates to login. If the user backs out or the splash activity is destroyed before the timer fires, the callback still runs against a dead activity. It can open the login route or touch views after destruction and keeps the activity alive in the meantime. The timer should stop when the splash screen goes away.

Right now AppLogoActivity starts an animation on the logo and, alongside it, subscribes to Observable.timer(1000, TimeUnit.MILLISECONDS) on a new thread, observed on the main thread, calling onSplashTimeout. The subscription's return value is thrown away, so nothing can cancel it. If the activity is finished early, for example by pressing back during the splash, the lambda still holds a reference to the activity. After the delay it probably calls navigateToLogin, which opens login and finishes an activity that is already gone.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy, before calling super. I use onDestroy rather than onStop because onStop already does tracking work, and stopping the timer there would break the case where the activity is only briefly backgrounded. A CompositeDisposable or a lifecycle-binding library would also work, but this is the only subscription, so one field is enough. The null check covers the case where onDestroy runs before the timer is created. Disposing after the timer has already fired does nothing, so that path needs no special handling. A test should finish the activity before one second passes and check that the login route is never opened.